The main activity no longer builds against the current shared code. The helpers it calls for view model factories, login state, navigation, loading, analytics, billing sync, double-tap filtering and tab fragment actions have been renamed or reshaped, and the bottom tab buttons still depend on an unclear click helper. The activity should compile and behave as before, but on the current APIs. Two behaviours also need fixing: the loading dialog should follow the loading state of the screen's own view models, and the chat tab button should ignore rapid repeat taps like the other tabs do.

Right now the activity builds its three view models (main, purchasing, chat notice) with provideViewModelFactory, checks login with the call form LoginStatusType.isLogin(), opens settings and the charge station through sendActionClearTopDefault, and wraps the notice fetch in launchWithLoadingDefault. The bottom tab buttons turn clicks into flows through m_2.e, a helper whose purpose is unclear from its name. The chat button then goes through bufferedFlow, while shorts, search and my box use throttleFirst and home uses neither. The tab reselect stream, tickFlow2, goes through debounceFlow before it calls onTabSelected, scrollListToStart and preloadVisibleRange on the current fragment.

The shared layer has moved under this file. The factory is now getFactory, isLogin is a property, the navigation and loading helpers lost their Default suffix, and view models are set up through initViewModel rather than attachNetwork. The analytics call is now trackEventWithProperties. LoginPopup is used directly, without build. On the purchasing side the names are now shouldRefresh and BillingManager.startBackgroundConnection. The tab adapter's getFragmentByIndex is no longer generic and returns ZuicyFragment<*, *>?, so the fragment calls have to be ones that exist on that base type. I plan to use scrollToTop and preloadVisibleItems, and I still need to confirm that ZuicyFragment declares them. The chat view model now compares hasGeneratingChatting() with true, so a null result counts as no new chat. That means the login-gated hasNewChatting call site here can stay as it is.

For the buttons I want the flowbinding clicks() extension instead of m_2.e. It is a plain, well-known way to turn view clicks into a flow, and it removes the unclear import. Home keeps no throttling, as it has now. Chat moves from bufferedFlow to throttleFirst. Buffering queues taps and can run moveToTalkTab several times from one burst. Throttling drops the extra taps, which matches the other tabs and avoids stacked navigation. For tickFlow2 I use checkDoubleActionByReplayCache in place of debounceFlow. The collector already takes a boolean that picks between scroll-to-top and the reset-and-preload path, so the shape downstream stays the same. I should still check that the operator emits the same true/false meaning the collector expects.

The loading dialog is the real gap. The activity's declared view model is BaseViewModel, but the work runs in mainViewModel, purchasingViewModel and chatViewModel, so their loading state never reaches the dialog. I will add a small private method that loops over all three and observes each onLoadingState with EventObserver, calling showLoading or hideLoading. Using EventObserver means a configuration change does not replay an old show event. I considered observing only mainViewModel, but the purchasing sync and the notice fetch can also start loading. I need to make sure this method is called from the activity's setup path, next to the other collectors such as collectNewChattingNotice, and that onLoadingState exists on all three types.

One edge case is overlap. If two view models load at once, the first hide closes the dialog while the other is still working. That matches what a single shared dialog does elsewhere, so I am not adding a counter here. Another is the null guards. getBindingOrNull and the fragment lookup in collectTabClick still return early, so nothing changes when the view is gone.

Tests should pin down a few things. Rapid chat taps should call moveToTalkTab once per throttle window. A reselect of the current tab should call scrollToTop, and the other branch should call scrollListToStart and then preloadVisibleItems. A loading event from any of the three view models should show and then hide the dialog. Logged-out users should still get the login popup instead of settings or the charge station, and purchase sync should be skipped when logged out.